The bean classes in com.lanrafen.gwo.bean map JSON keys with a mix of annotations: JsonFieldName, JsonField, JsonKey, FieldName and an unclear g7.b_2. BannerBean and the rest should use Gson's standard field-name annotation consistently, so JSON keys like extend_id and filter_type map reliably to their fields.

BannerBean currently marks its fields with json.JsonFieldName, mapping id, url, type, extend_id and filter_type onto id, url, type, extendId and filterType. The sibling beans use several other annotations for the same job: JsonField, JsonKey, json.FieldName, serialization.FieldName, and one unclear b_2 from g7. Gson honours com.google.gson.annotations.SerializedName. Whether each of the other annotations is actually read by whatever parser the app uses still needs a look. Any unread one silently leaves camelCase fields like extendId and filterType unfilled. I'll switch BannerBean to SerializedName with the same key strings and leave Lombok's @Data and the Parcelable code as they are.

I won't keep a custom annotation and teach Gson about it. That adds a naming strategy to maintain, and a single standard annotation is simpler. The same swap is needed across the other beans, and the old annotation types may become unused. I'll also confirm Gson is a declared dependency. A test should deserialize a BannerBean JSON sample with Gson and check that extendId and filterType are populated.